The grid media adapter counts images and videos by comparing the result of PictureMimeType.getMimeType against the bare number 2, with only a comment explaining that 2 means video. The check should state its meaning directly, matching how the library names its media types, so future readers and library changes don't silently break the count.

In GridMediaAdapter, each selected media item's mimeType goes through PictureMimeType.getMimeType. Anything that isn't 2 increments imageLargeCount, and otherwise videoLargeCount goes up. The literal 2 only makes sense because of the "// 2: video" comment. I'd rather compare against the picture selector's own PictureConfig.TYPE_VIDEO, which needs one new import. Defining a local constant would just duplicate a value the library already owns. I'm assuming TYPE_VIDEO is 2, since the current code treats 2 as video, but I should check it in the library before relying on that. As long as it is, the behaviour stays the same. Audio and any other non-video types still fall into the image count, exactly as they do now.

The same magic numbers show up in the post publish screen, which uses 1, 2 and 3 for image, video and audio. They should get the matching PictureConfig constants at the same time so the two places stay consistent. A useful test feeds the adapter an image, a video and an audio item and confirms that the counts come out 2 images and 1 video.